The last-leg-mode lookup sometimes reports the wrong mode when a time falls inside a leg. It should always return the leg immediately before the current one, whatever the size of the timestamps or the gap between legs, so mode attributes stay correct.

When the time falls inside a leg, the code finds that leg with getLegAtOrBefore. It then searches again at the leg's start time minus a fixed 0.001f, so the same leg is not found twice. That fixed step fails in two ways. For large start times, and more so if the times are probably floats, subtracting 0.001 can round back to the same value, so the current leg matches again and its own mode is returned. And when a previous leg ends within 0.001 before the current start, the step can jump past it and return an even earlier leg.

Using Math.nextDown on the start time gives the closest representable value strictly below it, at any magnitude, so I drop the fixed epsilon. I will update the comment to match. At a start time of zero it yields a tiny negative value, which probably finds no leg and returns null as before. Tests should cover a leg with a large start time and a previous leg ending just under 0.001 before the current start.